In the "write need" list, text fields show wrong content when the list scrolls. A field with no saved value keeps text typed into a different item, and a field can stay disabled from earlier use. Each text item should show only its own saved value, or be empty, and be editable.

In the text branch of the bind method in WriteNeedListAdapter, I show rl_text, take et_text, and set its hint from the item. I only call setText when the bundle holds a value under item.getId(). Since BaseQuickAdapter recycles views, an EditText bound earlier to another item keeps that item's text whenever the bundle has no entry for the new id. Its enabled state also carries over if some other path disabled it, which I probably need to check elsewhere in the adapter.

The fix is to reset every piece of state this branch depends on. I will call setEnabled(true) on the field and add an else branch that clears the text. I could have reset the view in a recycle callback, but resetting right here keeps the logic next to where it is used. One thing needs a look: any TextWatcher that writes into the bundle could fire on the cleared text and store empty strings. A test should scroll a long list and check that unsaved fields come up blank and editable.